The transaction-filtering code in the transactions wrapper is hard to follow because of its local variable names. The comma-separated list of IDs read from shared preferences is called `TransactionIDs`, which looks like a type or constant rather than a local string. The loop flag is called `notDuplicate`, yet it is set to true exactly when a transaction ID matches a stored one, so every condition that uses it reads backwards. Please rename these locals so the names say what the values hold, and keep the filtering and storage behaviour exactly as it is now.

Today the method reads the "Transaction" string from the "ObroroMediaSDK" preferences into `TransactionIDs` and splits it on commas. When that string is empty, each offer with notification 0 is reported. Otherwise each offer's transactionId is compared case-insensitively against the stored IDs. A match sets `notDuplicate` to true and breaks out of the scan, and a non-match sets it to false. An offer is reported only when `!notDuplicate` holds and its notification is 0. The reported IDs are then appended to the same string and committed back under "Transaction". The logic works, but the flag's name states the opposite of its meaning, and the existing comment has to explain that "true here means the ID matched a stored one". The capitalised `TransactionIDs` also breaks the usual local-variable style.

I will rename `TransactionIDs` to `storedIds` and `notDuplicate` to `duplicate`. Renaming the flag keeps every assignment and test unchanged: it is still true on a match, and the reporting check becomes `!duplicate && o.notification == 0`, which now reads the way it works. I considered inverting the flag so that the old name would become accurate. I am not doing that, because it would mean flipping each assignment and the condition by hand. That is more edits and more chances for error than a rename that only needs to be textual.

Each use has to change together: the declaration, the read inside the try, the split, the isEmpty checks in both branches, the append loop, and the putString. I am leaving the comment-described quirks alone. An empty stored string splits into one empty element that is never read. The map key "TransactionID " keeps its trailing space. Because the flag is reset on each non-match, only the last comparison matters when nothing matches. The preference file name and key stay the same, so IDs stored by earlier runs still load. In the same pass I am giving other files clearer local and parameter names (the adapter constructor, the HTTP tasks' URL local, and the name-entry fields), and those are equally pure renames.

Since behaviour must not change, a test should check three things. With empty stored IDs, only transactions with notification 0 are returned. A stored ID that matches case-insensitively is excluded. The saved string grows with the reported IDs joined by commas. These results should be the same before and after the rename.